The conversation-list test that checks a group and a one-to-one peer sharing the same numeric id builds the group-creation request by hand, as a raw URL with JSON parsing. It should create the group the way the app itself does, so the test stays in step with the real client code.

Right now the test calls SignedIn.page with a hand-built groupcreate.aspx URL. It passes ann as the member and bob.user as the caller, then pulls "groupid" out of the reply with Json.object and a Number cast. This copies the request format and the response parsing into the test. If the client's group-creation call changes, the test keeps working against a path the app no longer uses. I'd rather call the app's own group creation, GroupAdo.createGroup, with the group name and bob's id as the member list, and read groupid from the typed result.

The roles flip slightly. ann is already signed in, so the group is probably created as ann with bob as the invited member, not by bob inviting ann. Either way, ann belongs to the group, which is all the scenario needs. The test still has to show that a peer named with the same string as the group id produces a single row. After this, Json is no longer used, so its import goes, and GroupAdo gets imported.